The check that stops a role from being assigned to too many organization-user combinations uses a hard-coded limit of 1000000, both in the comparison and in the error message. The limit should come from the shared assign-permission setting, so it stays consistent with other places that enforce it and can be changed in one spot.

Right now RoleAssignUserPlugin multiplies orgCount by userCount as BigDecimal values and throws a KDBizException when the product is strictly greater than 1000000. The same literal is then formatted into the MAXCOUNT_USERROLE_DESC message as the "preset upper limit". Because the number appears twice in this file, the check and the message can drift apart, and they can drift from other code that enforces the same user-role maximum. I want both to read from the existing MAXCOUNT_USERROLE value in the formplugin AssignPermConst constants class, which means importing that class here.

I keep the comparison exactly as it is, still strictly greater than and still through BigDecimal built from String.valueOf. That way the behaviour only changes if the constant's value differs from 1000000, which I still need to confirm in AssignPermConst. The message format stays untouched. A test should check that a product equal to the constant passes, and a product one above it throws. It should also check that the thrown message contains both the computed count and the constant's value.